The widget renderer and the code around it use names that say the wrong thing or disagree with each other. One client field is called the item selection state in one place and the menu mode in another, though it is the same value. A client array read by slot index has a name that does not fit what it is used for. The font methods for wrapped, left-aligned and width-measuring text are named so vaguely that call sites are hard to read. I want consistent, descriptive names everywhere, with rendering and input behaviour unchanged.

Today the widget drawing code in ConditionEvaluator checks `client.itemSelectionState * -1639704995 == 1` to decide how the selected slot's icon is fetched. InputHandler checks `-1639704995 * client.menuMode == 1` when it decides whether to add only the use-with entry. The multiplier is the same and the comparison is the same, so these are probably one field under two names. I am settling on `selectionMode` for both, because the value says which selection mode the client is in. It is not an item-only state, and it is not a generic menu mode.

The array indexed by `idx` is `client.spriteCaches`, and ClientUtils reads it the same way into `cachedSprite`. I am renaming it to `client.npcs` to match what the array holds, and both readers have to move together or the build breaks. The element type is still declared as `SpriteCache`. That name is unclear, and it needs a separate look rather than being folded into this rename. The bounds check stays `idx < length` and the null check on the entry stays, so only the name changes.

On the font side, `drawWrapped` becomes `drawInBox`. It takes a width, a height and both alignments along with the line height, so it lays text out inside a box; it does more than wrap. `draw` becomes `drawLeft` to pair with the existing `drawCentered`, both for item text with left alignment and for tooltip lines. `getWidth` becomes `textWidth`, so it no longer reads like the font's own width. These renames have to be made in the font class, and every other caller needs updating, including any I have not found yet. A project-wide search and a clean compile are the real check here. Separately, InputHandler's `ChatLog.add` and `MessageSender.send` calls, which build menu entries, are switched over to `CacheNode2.addMenuEntry`. That call needs its own look, because it is more than a rename.

I am not changing any argument, multiplier or order. The encoded constants such as `1832001725 * width` and `1127336945 * textXAlignment` stay exactly as they are. A test should confirm that a text widget draws identically, that left, centred and right item-text alignment is unchanged, and that tooltip width and line stepping are unchanged. It should also check that the selected-slot icon path still triggers only when the selection mode is 1.